When saving or loading JSON files, if Gson fails partway (for example on a write error wrapped by Gson, or on malformed JSON while reading), the underlying file handle stays open. The save path should also report such failures through its normal error return code instead of throwing. Files must be released even when conversion fails.

In the save method, `gson.toJson(objetoSerializado, tipoArquivo, writer)` runs and the writer is closed only afterwards. The existing comment notes that closing the JsonWriter also closes fileWriter. If toJson throws, that close never runs and the file stays open. Gson wraps underlying write failures in JsonIOException, which is a runtime exception. The catch block only handles IOException, so it misses that case and the caller never gets the 11 error code. The load method has the same pattern. `gson.fromJson(reader, tipoArquivo)` can throw on malformed JSON, and the existing comment says that exception is not an IOException and reaches the caller. In that case `leitor.close()` and `reader.close()` are skipped.

I'm wrapping each Gson call in try/finally that closes the JsonWriter or JsonReader. I'm doing this instead of restructuring everything into try-with-resources, which keeps the change small. The later explicit closes stay; closing twice should probably be harmless, but it is worth checking for these reader types. On save, I'm widening the catch to IOException | JsonIOException so failures return 11. On read, parse errors still propagate, as the comment describes. A test should feed malformed JSON and check that the file is released, for example by deleting it afterwards. It should also force a write failure and expect 11.